When the video detail screen starts playback while the device's music volume is at zero, it forgets the last audible volume. Tapping the voice button to unmute then brings back silence. The screen should remember the last non-zero volume so unmuting is audible, while the voice icon still shows the real mute state.

In the type 1 branch I read the STREAM_MUSIC volume from mAudioManager and store it straight into currentVolume. I then choose the voice icon from that value before registering the receiver and calling playVideo. currentVolume probably serves as the level to restore when the user turns sound back on, so I still need to check its uses in the voice toggle and the volume receiver. If the stream is muted on entry, currentVolume becomes 0 and any later restore sets the volume to 0. That is the bug.

My fix is to read the stream volume into a local variable and copy it into currentVolume only when it is non-zero. The icon still depends on the actual stream value, so a muted stream still shows icon_voice_off. I prefer this over clamping to an arbitrary default because it keeps whatever level the user last had. One edge case remains: if currentVolume was never set to a non-zero value, it keeps its initial value. A test should start with the stream muted and check that the off icon appears and that unmuting restores the earlier non-zero volume.